BasketSystemInteractorFactory no longer builds against the current constructors. BasketSystemInteractor and BasketTracking have renamed their parameters, and the DI lookup's parameters lambda now has to return a parameters holder. Bring the factory in line so the module compiles again.

The factory's private get helper builds a key from the last two segments of the qualified name. It calls di.get with that key, the tag, and an empty lambda {}. That lambda now has to yield a parameters holder, so I'll return emptyParametersHolder() from it. The sibling factories for BasketConfirmationInterator and BasketPDJInteractor make the same change.

In invoke, the named arguments follow old parameter names. BasketSystemInteractor now takes the basket repository as repository and the tracking object as basketTracking. BasketTracking's TrackingContract.Repository parameter is now trackerRepository. That matches the renames in BasketInteractorFactory and BasketMultiInteractorFactory. I'll keep named arguments instead of switching to positional ones, so a later reorder can't silently swap two arguments of the same type. The lookups, the "default" tags and the casts stay as they are. The part of this factory I haven't been working from probably still needs a look for other stale names. A test should resolve BasketSystemInteractor through DI and check that it builds without a cast or lookup failure.